The data-binding classes for the map and routing screens, including RouteDirectionsViewModelBinding, find their layout ids through a holder class, app.resources.drawable2.LayoutIds. Every other layout lookup in the project goes through the app's generated resource class, com.welbemex.mapspeople.R. These bindings should inflate and bind against the same R.layout ids. That gives one source of truth for layout ids and stops a separate table from drifting away from the real resources.

Right now RouteDirectionsViewModelBinding imports LayoutIds from app.resources.drawable2 and passes LayoutIds.route_directions_view_model to inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the bind method. The name of that holder package is odd, since it sits under drawable2 but holds layout ids. If its values ever stop matching what aapt assigns to the real layout, binding would inflate or check against the wrong resource. I'm pointing all three call sites at R.layout.route_directions_view_model and replacing the import with com.welbemex.mapspeople.R. The field names, the generics and the null/false arguments stay exactly as they are.

I'm doing the same swap in MapScreenBinding, DirectionItemViewModelBinding, InitializingMapViewModelBinding, RouteLegDirectionsViewModelBinding and MapItemDetailViewModelBinding, and in whatever other bindings still use LayoutIds. Once no code references LayoutIds, it can probably be removed, but I still need to check for remaining users first. I also need to confirm that every layout name exists under R.layout with the same spelling. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from R.layout.route_directions_view_model returns a RouteDirectionsViewModelBinding without throwing.